In the letter diary, a search whose matches exactly fill one page works at first. But when I scroll to the bottom, the app fetches the next page, finds it empty, and then says "No Results Found" under a list that plainly has results. An empty later page should just end the list quietly: the loading row should go away, the results should stay, and the "no results" notice should stay hidden.

When a search returns results, scrolling to the last row adds a null loading row to the adapter's data set and asks for the next page. If that page comes back empty, the diary probably treats it the same as an empty first page and shows the no_result view with the "No Results Found For '…'" text. That empty state should only follow when the search as a whole matched nothing. I plan to decide it from what the adapter holds once the loading row is gone, or from whether this was the first page, not from the size of the latest response. That way a later empty page just removes the loading row and leaves the list as it was. I also need to check whether the non-search listing shares this path, and whether the empty-response handler leaves the loading flag set so scrolling can't trigger another load.

For the test, I copy the first letters row nine times with new pks so that, if that row is the only "allotment" match, the search fills a page of ten. I scroll to position 9 and wait for the loading null to appear and then go. Then I assert the item count is still 10 and no_result is GONE. That pins down both that the loading row is removed and that the empty-state message doesn't come up.